The Room type converter that turns stored JSON into `QuotePriceInfo` and `QuoteShipping` builds its "empty" fallback objects by calling the Kotlin default-arguments constructor directly, passing a hand-written bitmask and a trailing null. That ties Java code to compiler-generated details and breaks easily when these model classes change. The converter should create the empty objects through their normal constructors. Behaviour must stay the same: a missing column or a JSON `null` still yields an empty, non-null object.

Today `jsonToQuotePriceInfo` and `jsonToQuoteShipping` return an empty object in two cases: when the column is null, and when Moshi's `fromJson` returns null for a JSON "null" literal. The empty object comes from calling the synthetic defaults constructor. For `QuotePriceInfo` that is five nulls, the mask 31 (binary 11111) and a null marker. For `QuoteShipping` it is two nulls, the mask 3 and a null marker. This relies on a constructor that Kotlin generates and that Java was never meant to call. The models are being reworked around parceling: `Quote` now reads `QuoteShipping` and `QuoteProduct` through `parcelableCreator` instead of `CREATOR`. Keeping Java bound to that hidden signature is fragile.

The declared defaults of those leading parameters are all null, so passing null explicitly to the primary constructors gives the same objects. I still want to confirm those defaults in the model files. I could add `@JvmOverloads` or a no-arg constructor to the models instead, but that changes the model API only to suit this one caller, so I'll keep the fix local to the converter. Both fallback paths in each method need the same change. I should also look for other Java callers that use the mask form. A test should check that a null input and the string "null" each give a non-null object with every field null, and that a normal JSON round trip is unchanged.